The share dialog has two local variable names that say the wrong thing. In the loop that collects `.jpg` images, the value called `filepath` actually holds only the file's name, while the real path is read separately. In `second`, the decoded photo that forms the backdrop of the shared image is called `bitmapId`, which reads like a resource id, not a bitmap. Anyone reading or changing this compositing code can be misled. The variables should have names that match what they hold, and the dialog's behaviour must stay exactly as it is.

In the file-collecting loop, `files[i].getName()` is stored in `filepath`. The code checks that this value ends with ".jpg" and does not contain "share", then calls `files[i].getPath()` for the value it adds to `imgpath`. Having one variable named `filepath` next to a real path is confusing: a reader could think the filter runs on the full path. Because the filter really runs on the name, `filename` is the correct name. In `second`, `bitmapId` is the bitmap decoded from `imgpath.get(position)`. Its width and height set the layout, it is drawn first at the origin, the weather view goes over its lower edge, and it is recycled afterwards. Its role is the background, so `background` states that role.

This is a rename only. Both variables are local, so nothing outside these methods changes, and every use inside them must be renamed together: the two condition checks in the loop, and in `second` the decode, `getWidth`, `getHeight`, `drawBitmap`, and the `AppMothod.recycledBitmap` call. I am not renaming `mBitmap`, `weather`, `coypLeft` or the `AppMothod` class. Their names are also unclear, but `coypLeft` and `AppMothod` are probably used elsewhere, and that wider rename belongs in separate work.

No test needs to change, because behaviour stays the same. If one exists, it should check two things. First, only `.jpg` files whose names lack "share" end up in `imgpath`, and they are stored by full path. Second, the composed bitmap still puts the selected image at the top with the weather view over its lower edge and the other views below it.